Some screens need a top bar that has a back button and a single action icon but no title, and nothing in Components builds one. The callers still need a composable for it. Disabled buttons should show when no handler is given, and the caller should be able to leave the modifier out.

Components already has helpers that start a container node, emit children and close it with composer.endNode(). emptyState is one of them. None of them produces a bare top bar with two icon buttons, so I'm adding actionTopBar in the same style. It takes onBack, onAction, an icon, a modifier slot, then the composer plus changed and defaults ints. The modifier is an Object and not a ModifierChain because of how callers pass it. I'm following the usual defaults convention: when bit 8 is set, or the value isn't a ModifierChain, I pass null to startContainer. That's better than casting blindly and failing on a placeholder.

Inside the "TopBar" container I emit two "IconButton" nodes through ue5.emit. The first has iconDescription "Back". The second takes the icon's name, or null when icon is null. Each button's enabled flag is true only when its handler is non-null. A test should check these things: the two children and their order, the descriptions, enabled being false for a null callback, and the modifier being ignored when defaults has bit 8 set.